In the photo upload screen, the field that tracks images still in flight is named isUpload, which reads like a yes/no flag even though it holds a number. Anyone reading the submit check or the upload callbacks can misread it. It should be renamed so the name says it counts pending uploads. Behaviour must not change.

The field isUpload is an int. It goes up by paths.size() before the Qiniu token request. It goes down by one in each image's onError callback, which runs after completion, and down by paths.size() in the token request's onFailure. sjData refuses to submit while it is above zero. The logic is fine, but the name suggests a boolean. The comment above it already describes a count of images still going up, so the name and the meaning disagree. I considered turning it into a real boolean, but that would break the several-images-at-once case, where each callback removes only one. So I am keeping the int and renaming it to uploadingCount.

This is a private field, so the rename only touches this class: the declaration, the check in sjData, the increment before getQiNiuToken, and the two decrements. I will leave the comments alone, since they already talk about images going up. The behaviour does not change, so any test only needs to confirm the existing contract still holds: submit is blocked while uploads are pending, and allowed again once every image callback, or a failed token request, has brought the count back to zero.